ResultRowAdapter only accepts mutable lists for its rows and column widths, so callers holding read-only lists cannot pass them in without copying. Its cell-view lookups also need to build cleanly when findViewById is treated as possibly returning null.

ResultRowAdapter takes filteredRows and columnWidths as MutableList, yet it probably only reads them: getItemCount and the binding loop index into them. Requiring MutableList forces Kotlin callers to hand over mutable collections for no reason. Widening both parameters to List lets any list through. Because filteredRows is a public val, I still need to check that no caller reaches through adapter.filteredRows to add or remove rows. If one does, it has to keep its own mutable reference and refresh the adapter itself.

In onBindViewHolder, the lookup of tv_text inside each inflated view_cell_row can be typed as nullable. That makes the later setText and styling calls fail to compile. The id is always in that layout, so asserting with !! is the honest fix, and it fails loudly if the layout ever loses the view. IconTextAdapter needs the same treatment for v_container and tv_text. A test should bind a row built from a read-only list and check that each cell's text lands in tv_text.